The draw and drag dispatch code calls helpers through opaque names such as c2.b_2.a, c2.j_2.a and o4.a_2.Q. A reader cannot tell that these get the native canvas, create a new Path, or clamp a float into a range. These names make the drawable draw, border path caching and scroll-delta logic hard to review or change safely. The helper calls should go through their readable, library-level names. Rendering, border clipping and drag-position clamping must behave exactly as they do now.

In DispatchFunction, the drawable branch passes c2.b_2.a(canvas) to drawable.draw. It comes right after drawScope.c() is unpacked into integer width and height, so the call probably unwraps a Compose canvas into the native Android canvas. The two border branches call c2.j_2.a() to make the cached path in pathCache.d when it is null. The stroke branch also calls it for clipPath when the stroke does not cover the shape. The drag branch passes proposedPosition with 0f and node.e.b() to o4.a_2.Q, and the result is used as a clamp. None of these names say what they do.

I plan to point each call at the declaration it seems to stand for. The canvas unwrap becomes AndroidCanvas_androidKt.getNativeCanvas. Path creation becomes AndroidPath_androidKt.Path(), kept under the c2 package. The float clamp becomes the Kotlin extension proposedPosition.coerceIn(0f, node.e.b()). I prefer this to keeping the short aliases and only adding comments, because comments drift away from the calls. The companion change in a2_2 already uses kotlin.ranges.RangesKt.coerceIn for both the int and float clamps, so this follows that pattern. Before removing the c2.b_2, c2.j_2 and o4.a_2 helpers, I still need to check for other callers and to confirm that the new c2 declarations exist with matching signatures.

The risky case is the clamp. coerceIn throws when the minimum is greater than the maximum, so I need to check whether o4.a_2.Q tolerated a negative node.e.b(), for example a negative scroll range. If it did, this change would alter behaviour. Tests should cover a drag of 2.6 moving three pixels and leaving -0.4 in node.f, clamping at both ends of the range, and border drawing that reuses and resets the cached path.